The mini player bar, which opens the full player when tapped, exposes no accessible label. Screen reader users get no meaningful description of it, and UI tests cannot find it by content description. It should be announced as "Buka pemutar" so that both can reach it by that label.

Today `MiniPlayer` builds its `Row` with a full-width fill, a background, a `clickable(onClick = onOpen)` and padding, and nothing else. Probably only the song text inside it would be read out, and nothing says the whole bar opens the player. The new Robolectric player tests drive the app the way a user would, through content descriptions such as "Putar/Jeda", "Berikutnya" and "Tutup pemutar". To open the full player they need a node described as "Buka pemutar", and the mini player has no such node.

I'll add `semantics { contentDescription = "Buka pemutar" }` on the row's modifier chain right after `clickable`, so the label lands on the same node that carries the click action. Because it sits in the same row modifier chain as `clickable`, `performClick` on the node found by description runs `onOpen`. A test should check that tapping "Buka pemutar" opens the full player, for example by waiting for lyric text. The Indonesian wording matches the other labels used in the tests.